The `clone` helper in `PageReminder`, which makes a faded copy of a drawable, uses meaningless local names such as `bd2`, `bmp2` and `tmp2`. These hide what each value is. The method should read clearly without any change in behaviour, so later maintenance of the fading logic is easier.

`clone` casts the incoming drawable to a `BitmapDrawable` and takes its bitmap. It creates an ARGB_8888 bitmap of the same size and draws the source onto it at offset 1,1 through a `Paint` carrying the requested alpha. It then wraps the result in a new `BitmapDrawable` built with `getResources()`. The names `bd2`, `bmp2` and `tmp2` read like leftovers and say nothing about their roles. I'll rename them to `bitmapDrawable`, `bitmap` and `faded`, which describe the source drawable, its bitmap and the semi-transparent copy.

This is a pure rename. The cast, the config, the 1,1 draw offset, the save and restore calls and the alpha handling all stay as they are. I'm not fixing the offset or the unchecked cast here, because that would change behaviour. Nothing outside the method refers to these locals. The same cleanup probably fits other vague locals in the project, such as `vv` in `GalleryFlow.reorder`, `k` in `UserAction.addClickEventToEventHash` and `obj` in `AutoCompleteTextViewExt`. A test, if any, only needs to confirm that the faded drawable still has the source's dimensions and the given alpha.